The Crosswalk web screen doesn't load the page it is opened with. It should load the address passed in its launch intent, as other web screens do, because flows that hand it a URL end up on a broken or empty view.

In CrossWalkActivity.setContentAndFindViews, ButterKnife.bind(this) runs before setContentView(R.layout.activity_crosswalk). ButterKnife resolves its annotated views by looking them up in the current content view. Before the layout is set there is nothing to find, so the web view field is probably left null or binding fails outright. Then receiveIntent() tries to load the "mUrl" extra into a view that was never bound. The fix is to call setContentView first, then bind, then receiveIntent. I keep the existing method and its order of duties; I don't move the binding into a separate lifecycle step.

The regression test in AppCentreTest starts CrossWalkActivity with an intent whose "mUrl" extra points at the test server's /pages/mail.html. It asserts that the loaded address equals exactly that string. This pins down both that the binding works and that the intent extra reaches the view unchanged. I should check that the existing loaded(...) helper handles this activity type.